When saving a post fails on the server side (any answer that is not success==1), the loader disappears and the user stays on the edit screen. About five minutes later, a non-cancelable dialog pops up anyway and closes the screen with a "nok" result. This discards the user's chance to retry or keep editing. The timeout dialog should only appear when the server never answers at all.

The five-minute watchdog is a Handler posted when the user saves. Only a success==1 response calls cancelHandler before finish(). In the update path, a response that is not successful, or one with a different success value, only sets llLoadingIndicator to GONE. In the postPost path, the loader is hidden at the top of onResponse, but cancelHandler is still reached only on success. So after any rejected answer the watchdog keeps running. Its dialog later ends the activity with RESULT_OK and "result" = "nok", even though the user was deliberately left on the screen. The fix is to cancel the watchdog whenever onResponse runs. In the update callback I add it to both non-success branches. In postPost I call it right after hiding the loader, which covers every response. The existing success-path call stays and is harmless. I also reword the comments so the watchdog covers "no server answer" rather than "no successful response".

A resave probably posts a new handler, so I should check whether cancelHandler copes with a null handler or one already removed. onFailure I leave alone, since the watchdog there still serves as the fallback. A test should show that a success==0 response leaves the activity open with no dialog after the timeout. It should also show that a missing response still triggers the dialog.